The plugin class has hard-to-read spots. The enchantment registration helper and the resource-copying helper use a character literal as an array size, wrap a boolean needlessly, and give caught exceptions long, odd variable names. Please make these readable and idiomatic so the file is easier to maintain, without changing how anything behaves.

The code that copies an embedded resource sizes its buffer with the character literal 'Ѐ'. That compiles, and the char widens to an int, but a reader cannot tell the size at a glance. Its code point is 0x400, which is 1024, so writing 1024 gives the same buffer and says so plainly. The registration helper sets the acceptingNew field through reflection with Boolean.valueOf(true). Field.set takes an Object, so passing true autoboxes to the same Boolean. The empty catch blocks name their exceptions localIllegalArgumentException, localException, localIOException3 and localIOException4. The names are unclear, and plain e is the usual choice.

None of this should change behaviour. The same exceptions are still swallowed and the same true/false results come back. I am leaving the empty catches alone, because adding logging would change behaviour and is outside this cleanup. Nothing else needs to change. An existing test, or a manual check that a resource still copies byte for byte and that enchantment registration still returns true, would confirm nothing changed.